The dependency-scope code logs its cache activity through Timber calls with single-letter names like `Timber.a`. Nobody reading it can tell what log level these messages use. The messages are plain lifecycle traces: cache cleared, component disposed, pushed, retrieved, created, or not in cache. They should be logged explicitly at debug level so they show up predictably in debug output. The same kind of unclear logging and callback names in nearby code should be made readable too. Message text and behaviour should stay as they are.

ScopeManager keeps a class-to-instance cache and logs each step with `Timber.a`: clearCache, disposeComponent, putComponent, the cache hit and the creation branches of get, and the "was not in cache" branch of findComponent. What `Timber.a` means as a log level is unclear. That makes it hard to filter or reason about these messages, and anyone planting a Tree can't rely on their priority. All of these messages are routine diagnostics about cache state. None of them reports a failure: the missing-creator case throws instead of logging. So `Timber.d` is the natural level for every one of them.

I could remove the traces or pick verbose or info instead. But the comments around get and findComponent explain subtle cache behaviour, such as overwriting without a creator, unchecked casts, and null from findComponent. Keeping a debug trace of each transition is useful when chasing those. I'm changing only the call, not the interpolated text, so existing log searches still match. Control flow, the cache map and the exceptions stay as they are.

The same cleanup applies elsewhere. ComponentManager's relaunch notice becomes a debug message. CookieCleaner's caught AndroidRuntimeException and DeveloperLogActivity's logcat read failure should be logged at error level with the throwable. The invalid-colour message in parseColorOrNull becomes a warning. DeveloperLogActivity also implements SearchView listeners through unclear names, which I'll spell out as OnQueryTextListener and OnCloseListener with onQueryTextChange, onQueryTextSubmit and onClose. Its action bar title call becomes setTitle. A test should plant a recording Tree and assert that get, putComponent, disposeComponent, clearCache and findComponent each emit their existing message at debug priority.